The update and shopping-list actions are typed against unclear single-letter interfaces (r3.a_2, r3.e_2, r3.c_2) and a scope type G3.c_2. Nobody can tell what they mean. These classes should use the standard Kotlin function interfaces and the coroutine scope type, so they read clearly and work with ordinary Kotlin callers without adapters.

ActionRunnable implements r3.a_2 and exposes its work through a(). Kind 0 postpones the update, kind 1 installs the file, and any other kind deletes a shopping item with undo. For that last path it casts fileState to G3.c_2 as the coroutine scope. The sibling classes have the same problem. ResetProgressAction also implements r3.a_2 and launches its download through B3.A_2.p. UpdateDialogLambda, StateSetter, ItemActionRunnable and ItemRowsContent use r3.e_2, r3.c_2 and r3.g_2 with methods g, h and c. These are the zero-, one-, two- and four-argument function shapes under unclear names. I am switching ActionRunnable to kotlin.jvm.functions.Function0 with invoke(), and the scope cast to kotlinx.coroutines.internal.ContextScope.

This only works if every caller changes at the same time. UpdateDialogLambda casts the remembered ActionRunnable to the function type it hands to x1_2.g. StateSetter's default branch invokes a stored action. Any other code that still calls a() or casts to r3.a_2 would break, so I need to search the project for the old names. The scope passed in as fileState must really be a ContextScope, or the delete-and-undo path throws ClassCastException. A test should check that invoke() keeps each kind's behaviour, in particular that postponing is ignored once a download has started.